When a password reset cannot reach the server, the reset screen pops up a network-error dialog. The user should instead see a brief, non-blocking notice and stay on the reset screen with their entries, ready to retry. An 8-character new password should also be accepted.

In ResetPasswordViewModel, the error callback of the reset request calls dismissDialog() and then sets uc.showDialogEvent to the login_neterror string, so a failed request raises a modal dialog. A dropped connection is transient, so I want the user to stay where they are and simply tap Done again. I'm switching that one line to uc.showToastEvent and leaving the successful path and the Log.d call untouched. Separately, the new-password check uses s.length() > 8, which rejects exactly eight characters. It should be >= 8, alongside RegexUtils.isPassword.

The test walks the whole flow: sign up, request a code, enter the logged code, fill both password fields. It then points ServerApiClient at an unreachable local port before tapping Done, restoring the real URL in a finally block so later tests aren't affected. It asserts the current screen is still ResetPasswordMvActivity and that nothing starting with "dialog:" was shown. I chose "After1234" (nine characters) so the test exercises only the network failure, not the length boundary.